The anchor's room settings need a way to see who the room's administrators are, and to remove someone from that role. Right now the public live API client has no call that fetches a room's manager list. The admin-list screen therefore has nothing to load and cannot be built. The client needs a call that takes the anchor's ID and the live type and returns that anchor's live managers as a list.

The public live API class today holds a few calls, such as the one that posts roomTypeVal and showid and expects an HttpNone_Ret. None of them returns a room's manager list. The new admin-list dialog calls HttpApiPublicLive.getLiveManagerList with the anchor's userId and the live type, then passes the result into its adapter and empty-state handling. So this call has to exist, and it has to deliver a list of ApiUsersLiveManager through HttpApiCallBackArr. I'll follow the same shape as the neighbouring calls: post to a path, attach the standard _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params, then add anchorId and liveType. Because the response is an array, the call uses HttpApiCallBackArrConvert with the ApiUsersLiveManager_RetArr class, whose getPageInfo returns null. Nothing in the project calls this endpoint yet, so "/api/publicLive/getLiveManagerList" is a guess. I'll say so in the Javadoc, as the sibling guessed endpoints in the live API class do, so someone checks it against the backend.

Per the live API class's channel call, liveType is 1 for video and 2 for voice. I'm noting 0 as "any type", but that meaning is also assumed. Removing an admin goes through HttpApiHttpLive.setLiveManager, so it is not part of this call. A test should confirm that the posted path and the anchorId and liveType params match the server. It should also confirm that a retArr with code 1 parses into the list the adapter receives.